On the home screen, when the about-us configuration arrives with the general group turned off, the general group still shows after the group list reloads. That reload finishes after the setting has been applied and brings the group back. The highlighted-posts request also keeps running after the screen goes away, because nothing cancels it. Separately, the label strip under a post shows duplicate label icons whenever it is bound again, for example on recycling or refresh. The general group should respect the configured setting after every reload. The highlight request should stop when the screen is torn down. Rebinding labels should show each label once.

On an AboutUsEvent, HomeViewModel calls getGroups(), then buildAllowedPost and generalGroupConfig with feature_config.general_group. getGroups only rebuilds groupsViewModel when its response comes back. So generalGroupConfig acts on the old list, and the fresh list that arrives later never has the setting applied. I'll keep the last general_group value in a field, isGeneralGroupEnabled, defaulting to true so nothing changes before any config arrives. I'll set it from the event before calling getGroups, and call generalGroupConfig(isGeneralGroupEnabled) at the end of the getGroups success callback, after the list is filled. I considered moving the generalGroupConfig call only into the callback. I'm keeping the immediate call too, so the current list updates at once, and the reload then reapplies the same value. Plain refreshes that call getGroups also pick up the stored value. I still need to check that generalGroupConfig behaves correctly when called twice in a row.

getHighlighted subscribes to dataManager.getHighlighted(true) but drops the Disposable. The other requests seem to go through compositeDisposable, so I'll add this subscription there too. Clearing the view model then cancels it, and the callbacks can't write highlightLiveData or call the navigator after teardown.

The addFilterLabel binding adapter inflates one item_image_label per LabelViewModel and appends it to the LinearLayout without clearing it first. Every rebind therefore adds another full set of labels. Calling view.removeAllViews() before the loop makes each bind replace the set. The comment above it needs updating, as does the AboutUsEvent comment.

Tests should check that with general_group false, the list that arrives after the reload has the general group hidden. They should check that binding the same labels twice leaves exactly labelViewModels.size children. They should also check that clearing the view model disposes the highlight subscription.